In the ticket configurator, Continue is always enabled. That holds even when the offer still needs a start stop, an end stop or an identity card number that the user hasn't given yet. The user can press ahead with an incomplete order. Continue should become available only once every required choice is filled in.

There is a second problem. When a logged-out user presses Continue, logs in and returns to the configurator, the birth date row does not pick up the customer's birth date, which the enrolment later sends. That row should update as soon as the customer becomes known.

Right now `bindChoices()` does three things. It reads the offer's validity, which may be null, from `ticketViewModel.getOfferSubject()`. It writes the valid-from text. It fills the choice rows for stops, municipality, institution and birth date. The Continue button gets a click listener once in setup and nothing ever disables it. The identity card field is only shown or hidden according to `offer.identityCardNumberRequired`. Nothing listens to its text. `bindChoices()` runs during setup and, probably, after each picker returns. The birth date row uses `birthdate()`, which probably comes from the coordinator's customer. Nothing re-runs the binding when that customer arrives after the login detour.

I want to gate Continue in `bindChoices()` itself, because that is already the single place that redraws the choices. To do that I need the whole offer there, not just its validity. So `bindChoices()` should return early when no offer is loaded yet, and otherwise use `offer.validity` for the date. The enabled state becomes the AND of three conditions. The first is that start location is not required or `startLocation` is set. The second is the same check for the end location. The third is that the identity card is not required or the field's text is not blank.

Because the card number is typed rather than picked, the field has to trigger a rebind. I'll look it up as a TextView and attach `doAfterTextChanged { bindChoices() }`. I considered a separate validation method called from every picker callback. I dropped it because the existing callbacks already funnel into `bindChoices()`, and a second method would be one more thing to keep in sync. I am deliberately leaving municipality, institution and enrolment out of the gate for now. Only the two stops and the card number block Continue.

For the birth date, the coordinator needs a way to announce customer changes. The plan is a `PublishRelay<Unit>` called `customerChanges`, fired from the setter of its private `customer` property, so that loading, storing and dropping the customer each emit. The fragment subscribes on the main thread and calls `bindChoices()`, with the subscription added to `disposables` so it ends with the view. The relay can emit from background threads, hence `observeOn`. Because `bindChoices()` returns early when `view` or the offer is null, a late emission is harmless. One edge case: a card number of only spaces must still count as missing, which is why the check uses isNotBlank.

Tests should pin down the following. On a route offer ("Streckenkarte"), Continue starts disabled. It stays disabled after both stops are picked, because the card number is still missing. It becomes enabled once a card number is typed, and pressing it reaches the payment options. In the logged-out flow on "Semesterticket", Continue opens the login. After the demo login, the birth date row shows the customer's year.